After credentials load successfully, the response is used only to derive a session id. It is not kept anywhere shared, and the device's public IP in it is never refreshed, so other SDK parts see no credentials or a stale IP. The loaded response should be kept for the SDK, and its IPv4 or IPv6 address kept current. The credentials entry point should be named CredentialsInitialization.

Right now, on CredentialsSuccess, this class reads `result.credentialsResponse` and generates a session id. It falls back to a random UUID when there is no banner config. The response goes no further. `CredentialsHolder` has a `credentialsResponse` slot and an `updateIp` that does nothing while that slot is null, so nothing fills it from here. I'll store the response in `CredentialsHolder` right on success. Only after that do I start the component's `pingScheduler()` with `CredentialsHolder::updateIp` as the callback. If the refresh started earlier, its first answers would be dropped silently. On the failure path nothing is stored and the scheduler doesn't start. `solriviaMobileComponent` is nullable, so the start goes through a safe call. The scheduler is a singleton within the component, but the component is built anew each time. Repeated initialization could probably start more than one scheduler, and that needs a look.

Ping answers can carry either address family, so `updateIp` has to route on the address. One containing ':' goes to `ipv6`, anything else to `ipv4`, and the other fields are kept. `AdFormat` now comes from the bidservice package and `SdkPlugin` from this package, so the imports move. The class becomes CredentialsInitialization, and the component's `inject` must match that name. Tests should check four things. The holder holds the response after success. The scheduler starts with the updater only on success. An IPv6 string updates `ipv6` alone. `updateIp` before any response leaves the holder null.